The ledger store tests cover only part of what the store does. Several behaviours shopkeepers rely on have no coverage. These are opening the cash drawer from the cash-in-hand amount given at onboarding, merging two duplicate party records without losing either balance or the old name, marking events synced or keeping the server's error when a reply comes back, recording a photographed ledger page only once even if it is imported again, and refusing postings that do not balance. I want tests that pin each of these down so later refactors can't quietly break them.

The store already exposes the operations involved: load with an optional opening amount, mergeParty, lookupName, processById, savePhoto, importPhotos and savePostings, plus defaultDrawerAccount for locating the cash drawer. The test class has helpers too: run for executing against a connection, party and record for setting up data, and scalar, locationBalance and partyBalance for assertions. None of the existing tests exercise these particular paths, so a regression in any of them would go unnoticed. I am only adding tests to the end of the class and will reuse the helpers rather than writing new fixtures.

For onboarding, I call load(null) first and expect null back, then load(50000L), and check that the drawer account's balance is 50000. For merging, I give two customer parties credit sales of 3000 and 2000 and merge the second into the first. The kept party should carry "Rahim bhai" as its aliases, have a combined balance of 5000, and be the only row in parties. A case-insensitive lookupName on "rahim bhai" should resolve to the kept id. Merging an unknown id should return null rather than throw. This covers the two facts that matter, which are that no money disappears and that the old name still finds the customer.

For sync replies, processById with no error should set synced to 1. With "rejected" it should leave synced at 0 and store syncError. An unknown id should return false so the caller knows nothing matched. I assert on the raw columns via scalar, not through another store method, so that the test checks what is actually persisted. That means I also need assertTrue and assertFalse alongside assertEquals.

For photographed pages, I build a PhotoImport with two expense rows and a selection set containing only index 1, so just the 5000 row should be chosen. savePhoto should report one imported row. A follow-up importPhotos of the same page should count one duplicate. The drawer ends at -5000, not -5700 and not double that, which is worth confirming against how selection is interpreted before trusting the number. Finally, a single one-sided CASH posting of 100 must be refused with IllegalArgumentException carrying "postings do not balance". I use try/fail/catch so that I can check the message text too. The test references PageRow, Posting and AccountType by fully qualified names; the PhotoImport and ImportSummary imports may still need adding to the file.